The shared JalbeDexButton now takes text, backgroundBrush, buttonPadding, borderStroke and a shape instead of the old title, backgroundColor, paddingValues, borderWidth and cornerRadius arguments. The category like toggle button in CategoryItemButton still uses the old names, so it no longer builds. It should call the new API while looking and behaving exactly as it does today.

CategoryItemButton draws the like toggle with JalbeDexButton. It passes the localized label, a brush that is violet or translucent primary when the category is liked and transparent otherwise, 26dp horizontal padding, a 1dp primary border, and a 32dp corner radius. Other call sites, such as the "see all" button in CategoryItemContent, are moving to the new names at the same time. The "see all" call already uses backgroundBrush, which suggests the old backgroundColor argument here was taking a Brush anyway.

I only rename the arguments and leave the values alone. The like-state brush logic, the padding, the colors, the font settings and the onClick toggle stay as they are. The 1dp value moves from borderWidth to borderStroke. The one real change in form is the corners: the button now wants a Shape rather than a radius, so I pass RoundedCornerShape(32.dp) and import it. A quick visual check, or a screenshot test in both themes, should confirm that the liked and unliked states still look as before.